The update check misjudges versions. It treats a version string like a decimal number, so "1.10.0" is read as 1.1 and "1.9.0" as 1.9. As a result, a real newer release can be reported as older, and the upgrade page and the "has update" result go wrong. Versions need to be compared segment by segment, where "1.2" and "1.2.0" count as equal.

Separately, the progress dialog for a manual check keeps the context from the first check. Later checks from other screens show a dialog tied to an old, possibly finished, screen. Each manual check should use its caller's context.

Right now `parseStrVersionCodeToDouble` keeps everything up to the first dot, strips the remaining dots, and calls `toDouble()`. So "1.10.0" becomes "1.100", which is 1.1, and "1.9.0" becomes "1.90", which is 1.9. The remote 1.10.0 then loses to the installed 1.9.0. Both places that use it share the same fault: the condition that opens `JiujiUpgradeActivity`, and the `hasNewVersion` value passed to `listener?.hasUpdate`. A string-to-number trick can't be fixed by tweaking it, because decimal ordering doesn't match version ordering. I'm replacing it with a boolean helper, `isVersionHigherThan`. It splits both strings on ".", turns each segment into a Long, and walks to the longer length, treating a missing segment as 0. The first segment that differs decides the result, and equal versions return false. Returning a Boolean, instead of a number the callers compare, keeps both call sites to a single readable expression.

Edge cases: trailing zeros now compare equal, so "2.0" is not higher than "2.0.0". A segment that is not numeric still throws, since `toLong()` throws the way `toDouble()` did. I'm keeping that behaviour instead of quietly guessing. `versionName!!` also stays as it is, so a missing remote version name still throws.

For the dialog, the manual branch only creates `mProgressDialog` when it is null and never resets it. That means the first caller's context lives for the whole life of the singleton, and later checks reuse a dialog bound to that context. I'm changing it so each manual check dismisses any existing dialog and builds a new `UpgradeProgressDialog(context)` with the current caller. After `dismissSafely()` in both `onError` and `onSucc`, I also clear the field to null, so the object no longer holds the screen once the request finishes. Dismissing before replacing keeps two dialogs from stacking if a check starts while an old one is still showing. The early return when a download is already in progress stays as it is.

Tests should fix the comparisons: "1.10.0" is higher than "1.9.0", "1.2.1" is higher than "1.2", "2.0" versus "2.0.0" is not higher in either direction, and equal strings give false. For the dialog, two manual checks from different contexts should each show a dialog bound to their own context. After a success or an error callback, no dialog reference should be left behind.